The helper isAnySourceFilesExist in TorrotroBProgramBuilder takes any folder and a file suffix, yet its parameter and local variable are named as if only JavaScript folders were checked. Rename them so the names match the general use. This avoids misleading anyone reading or reusing the helper. Behaviour must not change.

isAnySourceFilesExist returns false when the given path does not exist. Otherwise it lists the folder's direct children and reports whether any file name, lowercased with Locale.ROOT, ends with the given suffix. Nothing in it is specific to JavaScript. Still, the parameter is called jsPath and the stream is called jsFolderContent. That probably dates from when the helper served only the JS folder, and callers now likely pass other source folders and suffixes too. I'll rename them to sourcePath and folderContent, which describe what the method really handles.

This is a rename of a private method's locals and parameter only. The signature types, the existence check, the try-with-resources closing of the listing and the suffix match stay exactly as they are, so no callers need editing. Any existing test covering a missing folder, a folder with a matching file and one without should still pass unchanged. It is worth checking that no leftover reference to the old names remains inside the method.